The adapters in app.cricket.ui inflate their row layouts through the project's own ViewInflater helper rather than the standard Android inflation API. We want these adapters to use the platform's own inflation so they no longer depend on that helper, while row views come out as they do now.

VideoAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.row_video_online, null) and wraps the result in a VideoViewHolder. The same pattern appears in the other cricket adapters, and some activities use Outlines.inflate in the same way. I want these call sites to stop depending on the helpers. The standard replacement is LayoutInflater.from(parent.getContext()).inflate(...), and the parent's context is available right there. I keep the null root exactly as it is now, so the row view is not attached to the RecyclerView. I am not changing layout-parameter behaviour as part of this swap. Passing parent with attachToRoot false would be the more usual RecyclerView idiom, and it is worth considering separately.

For this file I add the android.view.LayoutInflater import, drop the ViewInflater import, and leave the rest of the adapter alone. I still need to check whether anything else references ViewInflater or Outlines before either helper could be removed. A quick check should confirm that each row_video_online item still inflates and binds its image through Glide as before.